The wall-edge methods in CollisionMap have misleading names. The method called addWallEdges actually clears edge bits, and the one that sets them is called addWallEdgesDirect. Anyone reading code that marks or unmarks walls gets it backwards, and the javadoc even has to open with "despite the name". The names should say what each method does, and callers and tests should read correctly.

At present addWallEdges clears the edge bits. For each wall it clears one bit on the wall's own tile and the opposite-facing bit on the neighbour. addWallEdgesDirect sets those same bits, and its javadoc calls it the mirror of addWallEdges. The two bodies are meant to stay symmetric. The only thing wrong is the naming, so I am not touching behaviour. I rename the clearing method to removeWallEdges and give the setting method the freed name addWallEdges. I could have kept addWallEdgesDirect and only renamed the clearer, but then the setter would keep a pointless suffix. Pairing add with remove reads naturally. Both javadocs need updating. The "despite the name" caveat goes, and the setter's doc now points to removeWallEdges. The note about unchecked neighbour bounds on the grid border stays, because that behaviour is unchanged.

The risk is in the swap itself. An old call to addWallEdges that meant "clear" still compiles after the rename but now sets bits. So every caller across the project needs checking, not just fixing for compile errors. In WorldTest, the wall-building loop switches to the new addWallEdges. That test checks that findPath routes around the wall, so it pins down that the renamed setter really blocks movement.